The sprite loading and drawing class is full of casts that do nothing: a String cast on the preferred-language lookup, int casts on bytes that are masked with 0xff anyway, and float casts on values and expressions that are already float. They make long lines harder to read and trigger redundant-cast warnings in the IDE, which bury real warnings. I want these casts gone. Sprite parsing, flipping, scaling, rotation and number anchoring must behave exactly as they do now, and the file must still compile.

This is a cleanup with one hard rule: no change in behaviour. The class casts in places where Java already produces the same type. When reading a sprite file, the module image index and the frame-module's module index are computed as ((int)data[inx]) & 0xff. Because `&` with an int literal already widens the byte to int, the explicit cast adds nothing, and the 0xff mask still turns a signed byte into 0–255. The same holds for the bounds check against modules.length, for the array index, and for the value in the Log.e message.

The float casts fall into two groups. The first is plain values: setScaleX((float)value), setRotation((float)value), and tempPoint.x = (float)(point.x). These only make sense if value and point.x are already float. I will check the parameter types of the scale and rotation setters on the containing methods. If value turned out to be a double, dropping the cast would not compile, so the compiler will catch it either way. The second group is the flip computation, point.x * -1.0f - (width / get2X()). It stays float only if neither rect.size.width nor get2X() is a double. Again, a double would show up as a compile error, not a silent change.

One spot needs more care than the others. In number anchoring, case 16 computes (float)(point.y + (float)number.rect.size.height / 2). The inner cast applies to height before the division. If height were an int, removing that cast would turn the division into integer division and silently move odd-height numbers by half a pixel. So before I touch it I will confirm that rect.size.height is a float field, as the width field is probably too, since it is divided by get2X() without a cast. If it is float, the cast is dead and the outer cast is as well.

The language lookup casts the result of objectForKey("AppleLanguages").get(0) to String. Whether that is redundant depends on the declared return type of objectForKey. Removing the cast only compiles if that type already yields a String from get, for example a typed list. I will rely on the compiler here and keep the cast if the declared type turns out to be raw or Object. The rest of that method, building the .lproj path and the fallback sprite path, stays as it is.

I will not touch the surrounding logic, even where the comments describe odd behaviour. An out-of-range module index still only logs and leaves a null module. The flip still mutates frameModules[i].point.x in place. Anchor case 32 still leaves sprites at anchor y 0. Mixing those into a cast cleanup would make the change hard to review, so they stay exactly as they are. No other files need edits, because none of these are signature changes.

A test should pin down the behaviour that must not move. The first case is a sprite file with module and frame-module index bytes at or above 0x80, which must still read as 128–255 and hit the same bounds check. The second is a flipped frame where applying the flip twice returns the original x. The third is number anchoring with an odd height under alignment 16, which must keep the fractional half. Comparing the computed module indices and positions before and after the cleanup should give identical values.